Exception namespace codes such as 8000000, 8002000, 8004000 and 8006000 and the widths 1000 and 100 are repeated as literals across exception classes, code objects and range helpers. Comments ask that they be kept equal by hand. Every namespace root and width should be defined in one place, so the numbers cannot drift apart.

Today namespaceRange(base) returns base until base + 1000, specificNamespace adds namespace*100, and specificNamespaceRange spans namespace until namespace + 100. A comment says these widths "must stay equal" to SCOPE_NAMESPACE_OFFSET and SPECIFIC_NAMESPACE_OFFSET. CommonAppException also hardcodes + 1000 in its range check. Each code object hardcodes its own ROOT, and the exception classes pass literals like 8004000 that must match those roots. Nothing enforces any of this.

I'll move the roots and the two widths into a single SystemExceptionCodes object. Every helper, code object and exception constructor will reference those constants, and the "keep in sync" comments can go. The ranges keep the same exclusive upper bound through `until`. The values must stay exactly as they are, because the codes are probably serialized and compared elsewhere. A test should check that each namespaceRange still covers base through base + 999, that specificNamespace and its range still use steps of 100, and that each exception's default code falls inside its own namespace range. The files not covered here probably still need a sweep for leftover literals.